Type 1 charstrings parsed by Type1FontFile misbehave when a glyph pushes more than seven operands or uses div anywhere but at the bottom of the stack. Extra operands are silently dropped, and div divides the first two stack entries and then collapses the stack to one value. Charstrings that are valid but busier should parse with correct operand values.

Today the operand stack in Type1FontFile is allocated with seven slots, and the push only happens while stackSize is below 7. Any further operand is discarded, yet the code still reads stack[stackSize - 1] as if it were the new entry. The div case reads stack[0] and stack[1], writes the quotient into stack[0] and forces stackSize to 1. That is only right when div is the first thing on the stack. The Type 1 spec has div act on the top two operands, so something like "x y z div" gives the wrong value and also throws away x. I'm raising the capacity to 24, the usual Type 1 operand stack limit, in both the allocation and the push guard, and keeping the two values in step.

For div I'm taking stackSize-2 and stackSize-1, storing the result at stackSize-2 and popping one entry. The existing divide-by-zero fallback to 0 stays. I'm also guarding stackSize >= 2 so a malformed charstring can't index below zero. Tests should check a div on top of a deeper stack, a div by zero, and a charstring with more than seven operands. The other operators that still index from stack[0], such as setcurrentpoint, probably need a look too.